The button plugins, such as PiP and Cast, supply their drawable, button id and layout through getter-style functions. Those should be exposed as Kotlin read-only properties instead, so the plugin API reads idiomatically and stays consistent with members like `panel`.

Right now PipPlugin overrides getResourceDrawable, getIdResourceDrawable and getResourceLayout as functions that return R resource ids, while `panel` is already a property. The cause is almost certainly that ButtonPlugin declares these three as abstract functions, probably in Java-style getter form. I'm changing the base to declare resourceDrawable, idResourceDrawable and resourceLayout as abstract Int vals. Each plugin then overrides them with a `get()` that returns the same resource. That keeps the value computed on each access, just as the functions were. A plain initialised val would work for constants, but ButtonPlugin might read these from its constructor before a subclass field is set, so a getter avoids that hazard.

The same rewrite applies to CastPlugin and every other ButtonPlugin subclass, and any callers of the old get-functions inside ButtonPlugin need a look. From Java, callers still see getResourceDrawable() and the others, so Java users should be unaffected. A test should check that the PiP button still inflates R.layout.player_plugin_pip_button and finds R.id.plugin_pip_button with the expected drawable.